Firestore writes in the app and its tests go through opaque short calls like `c().a(...).p(...).d(..., s_2.c)`. These are hard to read and depend on an unclear `qa.s_2` class. They should use the public Firestore API so the code is readable and maintainable, with the merge-write behaviour unchanged.

In this test, seeding a rejected recipe calls `FirebaseFirestore.c().a("Obsatia").p("300").d(recipe, qa.s_2.c)`. The same pattern appears in `Lists.put`, the chef and upload tests, and the rating listeners and callbacks. I read that chain as getInstance, collection, document and set. The `qa.s_2.c` argument sits in the position of the set options, so I take it to be the merge option. The rating writes depend on that: each one writes only the `Rating` map or `ratingresult`, and a plain overwrite would wipe the rest of the recipe document. That is why I map it to `SetOptions.merge()` and not to a bare `set`.

I'll rewrite every site together and import `SetOptions`, dropping the `qa.s_2` imports where they exist. In the upload test, snapshot reads also move to `DocumentSnapshot.get` and `exists()`. Here the test's assertions about toolbar title and paging should keep passing unchanged. Their passing would confirm the seeded "no"-status recipe still lands beside the approved ones and is still left out of the list.